The shared Robolectric test base gives up too early: waitFor times out after 10 seconds, and the login helper waits 20 seconds for MainFragment. On slower machines such as loaded CI runners, tests fail spuriously. The limits should be generous enough that only real hangs fail.

waitFor in AppTest records an end time from System.currentTimeMillis() plus timeoutMillis. It then loops, advancing the main looper by 50 ms of clock time with shadowOf(Looper.getMainLooper()).idleFor, until the condition holds or wall time runs out. The default is 10_000 ms. The login helper types the email and password, taps loginButton, and calls waitFor(20_000) until visibleFragment() is MainFragment. Because the deadline is real wall time, a busy machine can hit it even when the app is behaving correctly, so the failure says nothing about the code under test.

I'll triple both limits: the default becomes 30_000 and the login wait 60_000. That keeps the login wait at twice the default, as it is now. I'm not changing how waiting works, so a passing condition still returns as soon as it holds and fast runs cost nothing extra. The only cost is that a genuinely stuck test takes longer to report failure. Any other callers that pass an explicit timeout probably deserve a look too. There's no new behaviour to cover with a test; the suite itself is the check.